The message screen leaks Realm instances. Neither the fragment nor its list adapter releases the Realm it holds when the screen goes away. A user-info network callback can also arrive after the fragment is torn down and then touch a dead Realm. Realm lifetimes should follow the screen.

Right now onDestroy in MessageFragment only calls super.onDestroy() and unregisters from EventBus. mRealm stays open. The MessageAdapter holds its own mRealm, and as far as I know the fragment never gives the adapter a point to let it go. There is also the asynchronous user-info callback. After parsing it returns early only when the list is null or empty. Otherwise it goes straight to list.get(0) and uses mRealm, so a response that lands after onDestroy would work with a closed Realm.

I'll have the adapter own its Realm through onAttachedToRecyclerView and onDetachedFromRecyclerView. That ties the Realm to the RecyclerView lifecycle, and the fragment doesn't have to reach into the adapter's fields. To make the detach callback fire, onDestroy sets the message_list RecyclerView's adapter to null and then closes the fragment's own mRealm. The early return in the callback gains an mRealm.isClosed() check.

This relies on mView still being valid in onDestroy, which is probably true but worth confirming. The isClosed() check runs on the callback's thread and presumes close happens there too, so the threading of that callback needs a look.

A test should destroy the fragment and assert that both Realms are closed. It should also deliver a late user-info response and confirm it returns without writing.